This question-asking fragment, like several other screens and services, calls third-party libraries through short, unclear names: a logger imported as `com.a.a.j`, `okhttp3.e` as the request type in HTTP callbacks, `d()` on the pull-to-refresh layout and `MobclickAgent.c` for analytics events. These names probably do not match the libraries' public APIs, so the code is hard to read and may not build against the real dependencies. The wanted outcome is that every such call uses the libraries' documented names while logging, refresh completion, event reporting and HTTP callbacks behave exactly as before.

The fragment uses four libraries through short names. It logs with `j.a(...)` from `com.a.a.j` when it deletes a local test user, saves a record locally, or gets the `onNext` result. Its `OkHttpUICallBack` overrides take an `okhttp3.e` as the request parameter of `_onResponse`. It stops the pull-to-refresh on `srlTestUser` with `d()`, both in the load observer's `onComplete` and at the top of `setupTestList`. In `nextStep` it records the "ask_seconed_from_first" event with `MobclickAgent.c`.

It is unclear why these names are written this way. What is clear is that they hide intent: nobody can tell from `srlTestUser.d()` that it ends a refresh, or from `j.a` that it is a debug log. They probably do not resolve against the public logger, OkHttp, refresh-layout and analytics APIs the project builds with. I want the code written against those documented names: `Logger.d`, `Call`, `refreshComplete()` and `MobclickAgent.onEvent`.

I will do a plain one-to-one rename, with the same arguments at every call site. I could add a small wrapper or alias class that keeps the short names working. But that would keep the unreadable names alive and add a layer nobody needs, so I am not doing that. The `(Object)` casts on the log calls stay. They are harmless and keep the change mechanical.

One call needs care: the two-argument log in `onNext`, which passes "test" and then the message. It keeps both arguments under `Logger.d`. Whether the second argument shows up in the output depends on how the logger treats its first argument as a format string, so it probably deserves a look. Changing it is outside a pure rename.

A few things must not drift during the rename. The null check on `srlTestUser` in `onComplete` stays, and so does the unguarded call in `setupTestList`. The `_onResponse` overrides carry `@Override`, so their parameter type must match what `OkHttpUICallBack` declares. That means the callback base class and every other subclass probably need the same switch to `Call` in the same sweep, or this file will not compile. The logic inside those callbacks does not change: dismissing `customProgressDialog` and parsing the response with `GsonSingleton` into a `TestUser`.

This is not local to this fragment. The crash-upload service, the after-login service and the live-room chat repository use the same kind of short names. Those include `j.a`, `okhttp3.e`, `MobclickAgent.c`, `.h()` on a response for its body, `okhttp3.s` for form bodies with `a(...)` and `a()`, and `io.reactivex.c.h`. All of them should move to the public names (`body()`, `FormBody.Builder` with `add`/`build`, `Function`) in the same pass. I should search the whole project for any remaining `com.a.a.j` and single-letter `okhttp3` imports before calling it done.

The main check is that the project compiles against the real dependencies with no leftover short names. On top of that, a test or manual run should confirm four things. The refresh indicator on the test-user list stops after both a successful load and a completed one. Opening the second step still reports the "ask_seconed_from_first" event. Adding a test user still reaches `_onResponse` and parses the returned `TestUser`. The local save-and-delete path still runs and writes its log lines.